ComposeWrapper10 still declares its composable-content field and constructor parameter as the opaque c1.f_2, and casts its composer to u0.p_2. This makes the dialog wrapper hard to read and out of step with the neighbouring UI classes. I want it typed with the real Compose runtime types, with unchanged behaviour.

ComposeWrapper10 is a Function2 whose invoke casts its first argument to the composer type and ignores the second. It computes u0.w_2.A(this.changed | 1) and forwards everything to ComponentsKt.closeableDialog. At present the composer type is u0.p_2 and the content lambda is c1.f_2, and neither name says what the thing is. In the neighbouring wrappers (ActionLambda, ComposeWrapper8, RecordingPanelLambda), c1.f_2 is being retyped as ComposableLambda and u0.p_2 as Composer, so I make the same mapping here. I add imports for androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda.

This is only a type rename. The flag computation and the argument order to closeableDialog stay exactly as they are, and u0.w_2.A keeps its current name for now. Other callers need a look. Whoever constructs ComposeWrapper10 must pass a value typed as ComposableLambda, and closeableDialog's own signature probably has to accept ComposableLambda and Composer as well. A test should check that invoke still calls closeableDialog with the stored fields and the changed flags OR-ed with 1.